In the 1 Samuel chapter 12 screen, pressing the read-aloud control does not read the chapter cleanly. After the chapter's text has been queued, ending with the closing verse "Se, porém, perseverardes em fazer o mal…", the opening verses (Samuel telling Israel he has set a king over them, through the people's answer "Ele é testemunha") are sent to the speech engines again. This happens three more times, so listeners hear leftover or repeated passages instead of the chapter read once, in order. Several other chapter screens have the same kind of leftover queuing and need the same cleanup. Each chapter should be spoken once, in verse order, with no repeated passages.

In the click handler that starts narration for this chapter, the chapter text is first queued up to its final verse. Right after that, three more calls follow: `ttsManager1.initQueue`, `ttsManager2.initQueue` and `ttsManager3.initQueue`. Each gets an identical string, the first five verses of the chapter, from "Então disse Samuel a todo o Israel" to "Ao que respondeu o povo: Ele é testemunha." So the opening of the chapter goes to three managers with the same words, after the passage has already been queued. `initQueue` probably resets whatever that manager was about to say. Depending on how the managers share the audio output, the user then either hears the opening again in place of what was planned, or hears overlapping repeats of it. Neither is what a reader of chapter 12 expects.

The cause looks like copy-and-paste leftovers. The same opening block was pasted into three managers and never trimmed, and it sits after the real queuing rather than replacing it. The other chapter screens show the same pattern. Genesis 18 and 26 have extra `initQueue` blocks on `ttsManager` and `ttsManager1` after the chapter text. 2 Samuel 19 even carries a comment saying `ttsManager1` and `ttsManager2` receive the same text again through `addQueue` right after `initQueue`. So this is one fix applied across the chapter activities, not something special to this screen.

I am deleting the three redundant calls rather than trying to repair them. I considered repointing each manager at a different slice of the chapter, as the Genesis screens seem to split text across managers. But the chapter is already queued before these calls run, so giving them new segments would only add a second reading of text that is already scheduled. Deleting them leaves the earlier queuing as the single source of what gets spoken. I am not reorganising how the managers share the work, because that is outside this cleanup.

One edge case needs a check. If any manager here is only ever given text by one of these three calls, deleting the call leaves it idle. I need to confirm that the earlier queuing covers the whole chapter and that nothing later, such as stop, pause or shutdown handling, expects those managers to hold a queue. I also have to go through the other chapter activities one by one. The duplicate blocks differ in which manager they target and whether they use `initQueue` or `addQueue`, so each screen needs its own reading rather than a blanket search-and-delete.

A test should replace the TTS managers with recording fakes and then trigger the read-aloud action for chapter 12. It should check that each verse is queued exactly once and in order, ending with the closing verse. It should also check that the opening block about the king is not queued a second time after the chapter has been queued. The same check, run over the other changed chapter screens, would catch these leftovers if they come back.